The points bridge to Flutter is out of step with the points SDK it wraps. The SDK now exposes its balance and task-config calls under different names, and the balance call takes an extra argument, so the plugin no longer builds against it. Native code also lacks a single, thread-correct way to tell the Flutter side that points state is ready or has changed: after SDK setup, after a purchase, or after a sign-in to another account. Flutter should then re-read the balance and purchases, so the screens never show another account's or stale points.

Today `onMethodCall` forwards "getPointBalance" to `PointsApi.getPointBalance()` and "getTaskPointsConfigs" to `PointsApi.getTaskPointsConfigs()`. Each result is passed through `result.success(resultString ?: "")`, so Dart always gets a String. The SDK now names these `getPointsBalance` and `getPointTaskConfig`. I map the balance call to `getPointsBalance(false)`. What the boolean means still needs a check against the SDK; I assume `false` keeps the old, non-forced behaviour. The Dart method names stay the same, so the Flutter side needs no change.

The other gap is notification. The companion already holds a nullable `channel` and offers `notifyInitialized()`, which does nothing before attach. Callers need one entry point that they can reach from Java, so I add a `@JvmStatic` `update()`. It launches into a companion-level `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I don't use `activity.lifecycleScope` because callers such as the purchase screen have no plugin instance and may run after that activity is gone. `SupervisorJob` keeps one failed launch from cancelling later ones. `invokeMethod` has to run on the main thread, so `notifyInitialized()` is wrapped in `withContext(Dispatchers.Main)`. `onPurchasesUpdated()` then runs on IO. Whether it reaches the channel and needs its own hop to main still needs a look. `sync()` does the same work after a sign-in, and a separate name keeps call sites readable.

`NativeInAppPurchaseActivity` currently calls `PointsPlugin.refresh()` on purchase success. It moves to `update()`, and any other caller of the old names needs a search. A test should check three things. First, both method-channel calls still return "" when the API yields null. Second, `update()` reaches the channel on the main thread. Third, calling it before attach, with `channel` null, does not throw.